SignatureLoader leaks database cursors. When a query returns a cursor with no rows, or when a newer query result replaces one cursor with another, the earlier cursor is never closed. On repeated loads this wastes resources and can bring cursor-leak warnings. Every cursor that gets replaced or thrown away should be closed.

In setSignature, if getSignatureCursor returns an empty cursor, the code downloads the signature and reassigns mCusor to a fresh query, and the empty cursor stays open. The query that tries doCustomSignatureQuery has the same problem. When the custom cursor has rows it overwrites mCusor without closing the original. When the custom cursor is non-null but empty it is dropped as is. The rating path, where rating == -1 leads to downloadRating and then a re-query through dotHappinessRatingEnabledQuery, also loses the first cursor. The cause is the same in each case: a local reference is reassigned or abandoned without a close.

The fix is to close the old cursor right before each reassignment, and to close the custom cursor in the branch where it is not used. I'm relying on the existing closeCursor helper, which probably tolerates null, because setSignature calls it on a cursor that can be null. That tolerance needs a check. I'm not restructuring the code into try/finally, because the final cursor is still returned or read afterwards. A test should check that every discarded cursor ends up closed and that the returned cursor stays open.